The message center row holder no longer builds against the rest of the project. It still refers to a base holder class, an aggregate-message dialog and a subscribe callback type under names the code base has moved away from. It also hands a raw list of entries to the KPI click log, while the other call sites now pass a list typed as string-to-string simple entries. The row should compile again and behave exactly as before. Tapping an aggregated message should still open the detail dialog, and following an author should still send the follow click log.

MessageItemHolder extends BaseMessageHolder and implements View.OnClickListener. In onClick, a tap on an aggregated message sends a tag click log and then builds an AggregateMessageDialog from mActivity, messageEntity, style and mPos, calls createDialog() and show(). The follow branch checks isFollowing (getIsfollow() == 0). It builds a List<AbstractMap.SimpleEntry> holding a "videotype"/"video" entry. For a follow request it calls SubscribeModel.subscribeAuthor with a SubscribeModel.SubscribeCallback. Its onSuccess then calls KPILog.sendRealClickLog with that list.

The problem is that the names this file depends on are out of step with the project around it. The base holder it needs is MessageItemBinder in the same adapter package, and the dialog it opens is MessageInfoDialog in the same uiutil package. The subscribe call probably expects SubscribeCallback2 now. Elsewhere, call sites that feed KPILog switch to List<AbstractMap.SimpleEntry<String, String>>, including the click logs in FullscreenMorePopup and LongPressController and the vote log. So the logging methods very likely take that parameterized type, and a raw-typed list no longer fits.

I keep the fix to retyping and renaming only. I don't rewrite the click handling or the logging calls. The dialog is still built from the same four arguments and shown the same way, so its behaviour should carry over. I still need to confirm that MessageInfoDialog has that constructor and the createDialog/show pair. I also need to confirm that SubscribeCallback2 declares onSuccess with the same signature, plus whatever failure method the anonymous class already overrides. Otherwise the @Override annotations will break. The entry itself stays a raw new AbstractMap.SimpleEntry("videotype", "video"). That still goes into the typed list with an unchecked warning, and its key and value are strings in any case. Anything MessageItemHolder inherits from the old base, such as mActivity, mPos or the bindEntity hook, has to exist on MessageItemBinder too, and that still needs a look.

Other holders or callers that refer to MessageItemHolder as a BaseMessageHolder may need the same change. A search for the old names across the message package should turn them up. For checking, the key thing is that the project compiles. After that I'd verify three things by hand or with a UI test. Tapping an aggregated message opens the info dialog for the right entity and position. Following an unfollowed author sends the follow_click log with the "videotype" entry. Tapping an already-followed author still goes to the author page.